After registration or sign-in, the user's avatar URL is stored in a global named `savedPassword`, and their gender in one named `savedAge`. Anyone reading or reusing these values is misled. The current user's avatar and gender should live in correctly named fields so that code across the app reads them correctly.

In RegistActivity's response handling, case 1 copies the server's "icon" value into `Contants.savedPassword` and the "gender" integer into `Contants.savedAge`. Case 5 also writes "icon" into `savedPassword`. The data is right but the names are wrong. A reader could easily think a password or age is kept there, and any code that does want to store a password or age under those names would collide with the avatar and gender. The fix is a rename of the fields, not a change to the parsing. I'm pointing these writes at `Contants.ownAvatarUrl` and `Contants.ownGender`. Putting a comment on the old fields would leave the trap in place.

The same assignments also appear in SplashActivity, WelActivity and LoginActivity, so every writer and reader has to move together. The `Contants` class itself needs the new fields declared too. Whether the old fields still have legitimate users needs a look. The related `viewModeGrid`/`loadStateLoading` gender constants are being renamed in WelActivity and LoginActivity as well. A test should check that after a case 1 response `ownAvatarUrl` holds the icon string and `ownGender` holds the gender integer.